The typed senders on PacketConnection have names that describe the payload's shape rather than what the packet means: sendMessage, sendString, sendEntity, sendEntityUpdate, sendText, sendTypedString and sendAction, with parameters such as type and id. Call sites in the challenge screen read like guesswork, and someone comparing this link with the server connection cannot tell which packet does what. I want each sender, and its parameters and comments, named for the protocol message it carries: user info, chat message, game proposal and answer, friend request and answer, and typing state. The wire format stays byte-for-byte the same.

PacketConnection frames every packet the same way. sendPacket puts the packet id in buffer[0] and writes the payload length as a little-endian short at offset 1. That length is the caller's total end offset minus headerSize. Each typed sender fills writeBuffer after the header and passes an id such as 1 to 6, 10 or 11. The senders are synchronized because they share writeBuffer. None of that needs to change. The trouble is that the names say nothing about intent. sendEntity and sendEntityUpdate have identical bodies: a leading byte, an 8-byte long, then the active head's bytes. Only the packet id, 3 versus 4, tells them apart, and the names don't help.

The call sites in ChallengeScreen show what each packet really is. Id 3 goes out with selectedGame.getId() and a fresh requestTime, so it is a game proposal: a game id byte, then a time. Id 4 goes out with 1 or 2 when the user accepts or declines, so it is a game answer. Id 11 gets 1 when the chat input opens and 2 when it closes, so it is a typing state. Id 2 carries the chat text, and id 5 carries the Bluetooth address as a friend request. Id 6, with its leading byte, is probably the friend answer, and id 1 carries the User. I'm naming them sendUser, sendChatMessage, sendGameProposal, sendGameAnswer, sendFriendRequest, sendFriendAnswer and sendTyping. I'm also renaming the parameters: type and id become gameId or answer and time, and action becomes state. The local idEnd becomes timeEnd.

I'm renaming rather than adding wrapper methods that would forward to the old ones. Wrappers would keep the confusing names alive and double the surface of a class that is already all small senders. The comment on sendPacket gives the one-byte sender as its example of length 4 being written as 1, so it has to name sendTyping. The javadoc on the proposal sender describes the payload as type, id and head bytes, and has to say game id, time and head bytes instead.

This ties in with a matching pass over the other connections. ServerConnection is getting names like sendLogin, sendChallengeAnswer and sendChatMessage, and ChallengeChatScreen now calls sendTyping, sendChatMessage and notifyGameStarted on its remote session. Reusing sendChatMessage and sendTyping here keeps the vocabulary the same across links. Every ChallengeScreen call into this class must be updated. The remaining branches of that screen, and any other users of PacketConnection, still need a look so the build doesn't break on a stale name.

The edge cases are behavioural, and they are where I need to be careful. Renaming must not reorder writes. The proposal and answer senders still write the leading byte at headerSize, the long right after it, and then the head bytes starting at the long's end. sendTyping still passes offset, which is headerSize plus one, as the end. sendChatMessage still uses writeString mode 0, and the friend senders still use mode 1. The synchronized modifiers stay on every sender.

A test should pin the exact bytes. For each renamed sender, capture the output for fixed inputs and check the packet id and the little-endian length. For sendTyping((byte)1), check that the header length field is 1 and the single payload byte is 1. For sendGameProposal and sendGameAnswer, check the byte, then the eight time bytes, then the head bytes, and confirm they differ only in the packet id. The output should match what the old methods produced.